Swipe-back on the base pages does not really work. The base swipe-back helper only remembers, per activity, an edge, a layout and an enabled flag. Nothing on its own wraps the page so that a swipe from the edge closes it. Meanwhile the uikit module already has a swipe-back helper that does the real work. Base pages should use that one, so a swipe actually closes them. A page being shown again should allow swiping, and a hidden or disabled page should not.

Today `attach` looks up `SwipeBackConfig` on the activity class and its superclasses. It stores a `State` in a synchronized `WeakHashMap`, defaulting to `Edge.LEFT` and `Layout.PARALLAX`. `disableSwipeBack`, `onPageShown` and `onPageHidden` then flip `State.enabled`. That is bookkeeping only. Within this helper, nothing installs a swipe layout on the page or intercepts a gesture. Whatever reads `getState` would have to do all of that itself. The uikit package already provides a `SwipeBackHelper` with `setup`, `enableSwipeBack` and `disableSwipeBack`. Other code is moving onto uikit classes too, such as `BubbleLayout`.

I could keep the state map and add a gesture layer on top of it, but that would duplicate uikit. Instead I'll make the base object a thin facade that keeps its public entry points for the Java callers. `attach` and `setupSwipeBack` go to uikit's `setup`. `onPageShown` goes to `enableSwipeBack`. `onPageHidden` and `disableSwipeBack` both go to uikit's `disableSwipeBack`. I'll import uikit's helper under an alias because the two objects share a name.

This drops `State`, `getState` and the annotation lookup. Any caller of `getState` or `State` still needs a look and has to move to uikit. I also need to check whether uikit honours `SwipeBackConfig`'s edge and layout. If it doesn't, pages annotated with a non-default edge would change behaviour. The old `attach` returned early on a null activity, and now null is passed straight through. I have to confirm uikit tolerates null in all three calls.

A test should check several things. After `attach`, the page is wrapped in the swipe layout. `onPageHidden` and `disableSwipeBack` block swiping, and `onPageShown` re-enables it afterwards. `setupSwipeBack` behaves like `attach`. Null activities pass through without a crash.